The generated Realm proxy classes (Inbox, Bank, Trips, Phone, Image, Report and others) reach the per-thread object context on BaseRealm through single-letter names such as g4, g(...), a(), c(), e(), f(), b() and d(). Nobody can tell from a call which value is being staged or read, and the comments in the Inbox proxy already have to explain what g(...) and a() mean. Please make these call sites say what they do, staging, clearing, and reading the realm, row, column info, default-value flag and excluded fields, without changing how proxies are built.

Right now every proxy constructor fetches the thread's context with BaseRealm.g4.get(), casts context.c() to its column info class, and feeds context.e(), f(), b() and d() into proxyState.p, q, m and o. Each static factory, newProxyInstance in the Inbox proxy and newProxy in the others, calls objectContext.g(realm, row, columnInfo, false, emptyList) before construction and objectContext.a() afterwards. The order matters: the constructor reads whatever the context holds at that moment. The names say none of this. I can only map c() to column info, e() to the realm, f() to the row, b() to the accept-default flag and d() to the excluded fields by following the arguments back to g(...).

I plan to refer to the context through BaseRealm.objectContext and to call set, clear, getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields on it. This is a rename only. The staging order, the arguments and the casts stay exactly as they are. I could add a comment next to each call instead, but the Inbox proxy already does that, and the comments go out of date while the calls stay unreadable. Renaming the proxyState setters and realm.n().c(...) would be the same kind of cleanup, but it reaches further, so I am leaving those for now. I am also rewording the Inbox comments so they name set(...) and clear() rather than g(...) and a().

BaseRealm and RealmObjectContext have to expose these names, and I still need to check every other caller of g4 and the old method names across the project, including files I haven't opened yet. Missing one would stop the build, not fail quietly, which helps. A test should build a proxy through the factory and check three things: the proxy gets the expected realm, row and column info; the accept-default flag is false and the excluded fields are empty; and the context is cleared once the factory returns.